The personal-info edit page has no entry for pendants (挂件), so users cannot reach the pendant page from their profile to choose and wear a decoration. A pendant row is needed between nickname and sex, and it should open the pendant page.

The edit page builds its rows in a fixed order: head image, nickname, sex, signature, address. Each row is a MyItem carrying a title, an optional type such as TYPE_IMG, and an id such as ID_INDEX_NICK. I want the pendant row to sit right after nickname, so I add one MyItem there titled 挂件, with its own type and id. Unlike the head image or nickname, I keep no field reference to it. It shows no editable text value for other callbacks to fill in. It only has to be clickable and open the pendant page.

The new type and id constants, and the handling that routes a click on this id to PendantFragment, still need to be added or checked elsewhere in the class and adapter. The type probably decides how the row renders. The id has to be public, because the test finds the row through UserInfoEditFragment.ID_INDEX_GURJIAN. The test opens the edit page and waits for both "wang" and "挂件" to show. It then taps the row and checks that PendantFragment opens. Tapping wear must send a request to legal/upinfo/ with decoration set to "1", and the pendant page must finish afterwards.